The composable destinations in the discover navigation graph (home, search, tag, filter and others) obtain their Koin view models through the project's own wrapper helpers, both for finding the current view model store owner and for resolving the view model. We want to stop depending on those in-house wrappers and resolve view models directly through the Koin and AndroidX lifecycle APIs. The screens must behave as before: the same view model types, the same params factories and store providers, and a remembered instance that is reused until its key changes.

Today every destination follows the same pattern. It builds a params factory that captures the NavHostController and, where needed, an id, opens a replaceable group, and gets a ViewModelOwner from StoreOwnerResolver.current. It then reads the Koin root scope from GlobalContext and checks composer.changed on null and on the factory. If either key changed, or the slot holds Composer.INSTANCE.getEmpty(), it calls KoinResolver.resolveViewModel with the scope, the screen's store provider lambda, the Kotlin class, the factory and a trailing mask and null. The home screen does this four times, for UserProfileViewModel, LocationSelectorViewModel, CarBookingViewModel and LoyaltyViewModel, each with its own provider and factory.

The problem is that the owner lookup and the resolution both go through our wrappers rather than the libraries underneath them. I want each call site to say directly what it does. The owner becomes ViewModelOwner.Companion.from applied to LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0). The instance comes from a ViewModelProvider, built on the store owner returned by invoking the screen's store provider, with a factory from GetViewModelFactoryKt.getViewModelFactory. That factory gets the local store owner, the Kotlin class, a null qualifier, the params factory, a null state and the root scope, and the provider then calls get with the Java class. I could add a new shared helper in place of KoinResolver, but that would only move the wrapper problem somewhere else. Because the Composer empty sentinel lives on its companion, I am also switching those checks to Composer.Companion.getEmpty() so they line up with the runtime. The sentinel itself stays the same.

One subtlety needs care. The ViewModelProvider's owner comes from the per-screen provider's invoke(), while the factory receives storeOwner.getStoreOwner() directly. For the providers here these are probably the same owner, but I should confirm that none of the store provider lambdas substitutes a different owner. If one did, the factory would be built against a different owner from the store that holds the instance. I also need to check how ViewModelOwner.from handles a null local owner, since getCurrent can return null outside a navigation entry.

The remember logic stays as it is: the group ids, the changed check on null and the factory, updateRememberedValue, and closing the inner group before the outer one. ViewModelProvider.get caches by class within a store, so each of the four home view models keeps its own instance. They are distinct classes and no key or qualifier is passed. The root scope is still fetched separately for each view model.

The same rewrite has to reach every destination lambda in the graph, including search, tag, filter and detail, and the three imports have to be added to each file. Any remaining callers of StoreOwnerResolver and KoinResolver need a look before those helpers can go. The detail screen's JSON parsing moving to Gson is part of the same effort but is a separate concern.

Tests should establish several things. Each destination resolves the expected view model type. A recomposition with an equal params factory returns the identical instance. A changed argument, such as a different filter id or tag, produces a factory that the composer sees as changed, which triggers resolution again. Two resolutions of the same class against the same back stack entry's store yield the same object. The params factory's values should also reach the view model's constructor through the Koin definition.